SharedPreferences across the SDK and its foundation test are reached through a helper whose class and method names are unreadable (`u1c1d_2.ṇ`). That makes the code hard to follow and review. Every caller should use a clearly named shared-preferences accessor instead.

Every place that needs a SharedPreferences instance goes through `u1c1d_2.ṇ(context, name)` from the `com.alibaba.u1e47.u1e47` package. That includes `LocalConfigStore`, `SlotKeyCache`, `ConfigModel`, `ServerConfigImpl`, `AcsStorage` and this test, which writes `slot_<slot>` into `sp_noah_config`. What the call does is simple: it takes a context and a store name and returns preferences. The names say nothing about that, and a reader has to guess. I'm pointing everyone at `SharedPrefsManager.getSharedPreferences(context, name)` with the same argument order. Renaming in place seems better than adding a wrapper next to the old symbol, because a wrapper would leave two entry points.

This only works if the renamed accessor returns the same SharedPreferences for a given name. The test depends on that. It writes the slot timestamp through the accessor and then expects `ConfigModel` or `ServerConfigImpl` to read it, triggering a third `/cfg` hit. Any remaining references to the old class in files I haven't updated still need a search. The null checks in `SlotKeyCache` stay as they are.